Two tests in KotlinInternalsTest, the wheel-delta scrolling test and the latest-operators test, wait on real `delay` calls because they run under a blocking coroutine runner. This makes them slow and tied to wall-clock timing, so they can flake on a loaded machine. They should run on virtual time, so they finish quickly and give the same result every run.

Both `wheelDeltaScrollsAtOnceOrByThresholdThenTweenAndWaitsForTheNext` and `latestOperatorsPressEmitsAndSharingStart` are wrapped in `runBlocking`. The latest-operators test builds a flow that emits, delays 10, emits, delays 1000, then emits again. Its cancellation behaviour, such as transformLatest dropping the previous transform, depends on real time passing. The wheel test drives `AnimateValueCoroutine` with tweens, which probably also suspend on delays or frame timing. Under `runBlocking` every delay is a real sleep, so the suite is slow and the order of events can drift when the scheduler is busy.

I plan to switch both to `runTest` from kotlinx.coroutines.test, which skips delays on a virtual clock while keeping their relative order. That is less invasive than injecting fake clocks or shrinking the delays. The file imports `runBlocking` and `yield` and probably has other tests that keep using `runBlocking`, so I only add the `runTest` import. The test library must be on the test classpath, which still needs checking. One caveat: anything that launches onto a real dispatcher, like `Dispatchers.Default`, would escape virtual time. I need to confirm that the `ScrollDispatcher` and the sharing scopes stay on the test scheduler. The existing assertions should keep passing unchanged, and that is what I'll check.